CardWithImageBinding no longer builds. Its parent, BaseCardBinding, now extends the project's own binding base class instead of androidx ViewDataBinding, and that base uses different method names, a different field-change callback and a different component type in its constructor. The card's overrides and constructor still target the old API, so the compiler rejects it. The card should compile against the new base and behave exactly as before: no variables, nothing observed, and a simple pending-flag lifecycle. Sibling bindings need the same treatment.

Right now CardWithImageBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and calls requestRebind. Its constructor takes a DataBindingComponent and passes it up with the nine views. BaseCardBinding now extends k, and its constructor calls super(0, view, dataBindingComponent) with a c_2 component. None of the @Override methods here match anything in k any more, and the constructor's parameter type no longer matches the parent's. So the fix is to line this class up with k's names, which are short and whose meaning is unclear from the names alone. The mapping I'm using is: h clears the bindings, v reports pending work, w invalidates everything, B requests a rebind, and z(a_2, int) is the field-change hook. The new hook has no localFieldId argument.

I'm keeping the bodies as they are. h zeroes pendingFlags under the lock. v returns false only when the flag is zero. w sets the flag to 1 under the lock and then calls B outside it. z still returns false because nothing observable is bound. The constructor takes c_2 and forwards all nine views in the same order. I'll also update the pendingFlags comment to use the new names.

I could keep wrapper methods with the old names, but they would override nothing and could mislead readers, so I'm renaming directly. The DataBindingComponent import now looks unused. It probably still resolves, but that needs a check. ProfileHeaderBinding and FullPlayerBinding need the same renames, and any callers that still use the old method names need a look too. A test should check three things. First, that w followed by v reports pending and triggers B, and that h clears the flag. Second, that z always declines. Third, that each constructor argument lands in its intended field, because swapping two views of the same type would still compile.